The feedback screen builds the guest email address through an unclear helper, `c_2.f`, from an `android.support.v4.media` package. That package has nothing to do with feedback. Anyone reading the code has to look the helper up to know what the address will be. Builders like this should be plain, readable Java that does the obvious thing.

In `FeedbackActivity`, the guest address `code` starts from `c_2.f("dev")`. Then it appends the current time in milliseconds, the two random letters `c1` and `c2`, and the rest described in the comment. From its use, `c_2.f` probably just returns a `StringBuilder` seeded with its argument, since `.append` is chained straight onto it. The presenter code uses `c_2.f("+")` the same way, and there `builder` is declared a `StringBuilder`. The only trouble is that the name and package hide this, and the class drags in an unrelated import.

I'll use `new StringBuilder("dev")` directly and drop the `android.support.v4.media.c_2` import. The append chain stays as it is. The same swap is going into the menu presenter, including its `a_2.e` string joins. I should still confirm that `c_2.f` really only wraps `new StringBuilder` and has no side effects before I trust the behaviour to be unchanged. A test could fix the address format: it starts with "dev", followed by digits for the time, then two letters.